The home screen's last native ad slot ("Home_MS_Last") still goes through the old `admanager.AdManager`. Other screens are moving to a single ad manager under `app.ads7`, and this fragment should use it as well. That keeps ad display on one consistent code path instead of split across parallel managers.

Today `ItemMainNativeFragment` waits for `ShowFrequencyManager` at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`. Once it arrives, and if the placeholder binding exists, it calls `admanager.AdManager.showNativeAd` with `holder.rlAd`, `NativeViewType.Native3_2`, the scene "Home_MS_Last" and a `NativeAdPlaceholderListener`. The app is consolidating onto `app.ads7.AdManager`, and other screens are switching their native calls to `showNativeMix`. So this fragment needs both the import and the call changed.

The new manager also has a `showNativeAd`, but in `GenderSelectActivity` it takes an explicit `ShowType` argument, so it probably doesn't match this four-argument call. Plain native placements elsewhere use `showNativeMix`, and I'm doing the same here. I'm keeping the view type, scene string, listener and null-safe binding guard exactly as they are. I still need to confirm that `NativeAdPlaceholderListener` extends the callback type `showNativeMix` expects. A test should check that "Home_MS_Last" still loads into `rlAd` and that the placeholder listener still gets its callbacks.